EscrowKeyProvider still takes the old security.PasswordManager in getEscrowPassword and requestEscrowResult. Callers now work with the unified PIN escrow data model, so the interface has to accept that type. Callers shouldn't need to adapt to a legacy class just to ask for an escrow password or result.

Today EscrowKeyProvider imports security.PasswordManager and uses it as the second parameter of getEscrowPassword and requestEscrowResult. The escrow data now lives behind EscrowDataModel in the unifiedpin interfaces package, so the interface is tied to a type callers are leaving behind. Other interfaces in the codebase, like AccountManager2's getServiceInfo and getLegacyInfo, are being moved off old accessor types the same way. I'll swap the parameter type on both methods. I'll keep the parameter name passwordManager so the signatures change only in type, and I'll leave the @Annotated markers, setEscrowKey, isEscrowed and reset as they are.

An adapter overload that keeps PasswordManager is an option, but it would leave two paths into the interface. A clean type change lets the compiler point at every caller and implementation, probably including DefaultEscrowKeyManager, and each one has to be updated. Tests should check that an implementation given an EscrowDataModel returns the same password and Result the PasswordManager path returned.